The cinemagraph editor reads its asset catalogs through its own bundle of four separate feeds. This bundle duplicates what CinemagraphAssetRepository already loads and exposes as state flows that start from the bundled catalogs. The editor should read elements, overlays, skies and music straight from the repository and download remote entries through the repository's asset store. That leaves one source of truth for assets.

Right now CinemagraphAssetRepository keeps its constructor's assetStore private. It exposes elements, overlays, elementMetadata and overlayMetadata as plain StateFlows, and they are not tied to anything the editor depends on. The editor instead takes a separate AssetSources holder of four AssetFeeds, each with its own downloader. AssetSyncTask has to prepend ElementDefaults.templates to the element items, even though the repository's flows already begin from ElementCatalog.items and OverlayCatalog.items. I'm turning AssetSources into an interface that mirrors the repository's public surface. The repository then implements it, with assetStore made public and the four flows marked override. I'm not wrapping the repository in an adapter, because the repository already has exactly the shape the editor needs.

Other files follow. AssetSyncTask collects the flows directly and stops prepending defaults, since that would now duplicate the bundled entries. Skies come from elementMetadata, which is typed List<Any?>, so an unchecked cast to MediaItem is needed. AssetDownloads resolves through AssetSource, returning the cached localPath or loading a CacheRequest. The view model seeds its initial state from ElementCatalog and OverlayCatalog. A test should check that collectors see the bundled items before loadAssets runs, and still see them after a failed load.